The profile attachments test adds an "image" attachment whose content is the text "x-ray" in a file named xray.jpg. That is not a real image, so the test never checks that the picked image's thumbnail actually renders in the list. It only proves that the bytes reach the server. We want the test to use a genuine image, wait for its thumbnail to show in the attachment row, and then confirm that the uploaded file matches the original bytes exactly. That way a broken image preview or a corrupted binary upload gets caught.

Today the test calls screen.addFile twice, once with a PDF-like text file and once with xray.jpg holding the string "x-ray". After it deletes row 0 and submits, it reads patient_attachments.json, takes the single id attached to "1001", and compares the uploaded file's text to "x-ray". Nothing loads the image, so the SimpleDraweeView in the row (R.id.iv_image) may well show nothing, and the test would never notice. Comparing as text also hides any byte-level mangling, which matters for binary content.

I'll make a real PNG on the fly with ImageIO: an 8×8 BufferedImage written into a ByteArrayOutputStream. That avoids checking in a fixture file. AppRun.attachment currently only takes a String and writes it with writeText, so I'll add a ByteArray overload that uses writeBytes and have the String version delegate to it. After adding the file, I'll wait until row 1's drawee hierarchy reports hasImage(). The wait must happen before the delete, because the image row shifts to index 0 once row 0 is gone. The final check becomes assertArrayEquals against the uploaded bytes.

For Fresco to decode under Robolectric, the default pipeline probably won't do. Its native memory chunks and transcoder are likely to fail on the JVM. So App's Fresco.initialize needs an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER. This also applies in production, and those options should be fine on devices. The PDF attachment still goes through the String overload unchanged, and the visibility and toast assertions stay as they are.